The licence class is an empty shell. Code across the server asks it for the licence type, edition, product name, expiry date, remaining evaluation days, computer and user limits, and which add-on modules are licensed. With nothing there, none of those questions gets an answer. An installation without a licence key should behave as a time-limited evaluation of the Enterprise edition, with no add-on modules licensed, so the evaluation banners, expiry messages and edition-dependent screens work. Once the evaluation period is over, the remaining days should go negative so the existing expiry handling applies.

Right now the licence class has a package line and an empty body. Other code already calls into it. For example, the customer utility checks whether the "RemoteAccessPlus" module is licensed through getInstance().getModuleProperties, and more callers probably expect a general licence API, a DC licence API and the usual getters. None of them have anything to call, so the real need is to give those callers consistent answers for the case where no key is installed.

I want a single, well-defined state: an evaluation licence, type "T", of the Enterprise edition. I prefer this over pretending to be a free or registered install. An evaluation is what an unkeyed install really is, and the callers' own expiry checks already know how to treat it. The general licence API then follows from the licence type: only the evaluation predicate is true. The security-edition check is true only if the "Security" module has properties. getModuleProperties returns null for every module, so the security check stays off and the remote-access check is on only for the RAP product. The MDM licence API is null because no mobile licence exists. The server-property, free-edition-forward and security component getters also report nothing.

For the evaluation period, I record when it began on the first start in a server parameter. The period's length comes from a product setting with a default. The remaining days count down from that start, and I make the count negative once the end has passed rather than clamping it at zero. The callers test for expiry by sign, so zero would be ambiguous. I also round so that a partly used final day still counts as one day left, and a partly elapsed day after the end already counts as minus one. That way the count never reads zero. The expiry date uses the existing "yyyy MM dd" pattern so anything that parses it keeps working. The product name comes from a product setting with a fallback. The edition check only compares getProductType with "Professional", so it reports false.

Limits need real data. The DC API counts rows in ManagedComputer. If the count throws, it logs and returns 0 rather than breaking a page. The allowed computer count is a product setting returned as a string, matching the existing method name getNoOfComutersManaged. I leave its odd spelling alone because callers use it. isUserLimitReached compares the AaaLogin count with a configured limit. On an exception it answers true, which errs toward not allowing another technician rather than toward letting one through.

Everything this depends on has to exist and be looked at together. That means the SyMUtil helpers for reading and writing server parameters and product settings, DBUtil.getRecordActualCount, and the GeneralLicenseAPI, DCLicenseAPI and MDMLicenseAPI types with the methods I override. I should also check that EMSServiceUtil's security check reads the module properties, so it agrees that security is off. The provider is a lazily created synchronized singleton, like the other utilities here, and the API objects are static because they keep no state of their own.

A test should pin down the behaviour callers rely on. A fresh install reports type "T". The general API says evaluation and not registered. The "Security" module has no properties, and EMSServiceUtil reports security disabled. Remaining days are positive at first. After the recorded start is moved to a point more than the default period in the past, the days go below zero. The test should clean up the parameter it changed so other tests start from a fresh evaluation.